The booking flow ends on the shared success screen, but that screen cannot list the visits that were just booked. The factory that builds its arguments has no way to pass them. Bookings should show their booked visits under VISIT_INFO so users can see what they reserved.

ResultScreenFactory builds the Bundle for ServiceResultFragment. It takes the service type, illustration, title, subtitle, result, analytics event, optional SummaryForm and optional AppointmentDetails. The appointment details go under APPOINTMENT_DETAILS_KEY only when they are non-null. The result screen reads booked visits from VISIT_INFO, but nothing here ever fills that key. The booking path therefore has no way to get its visit list onto the screen. I'll add an overload that takes every part plus a List of visits. It delegates to the existing createArguments, passing 0 for the trailing int argument, and then puts the visits as a parcelable ArrayList under VISIT_INFO. Delegating keeps one place that writes the shared keys, which is better than copying the bundle-building code.

Because the parameter is a raw List, I copy it into a new ArrayList of Parcelable. That copy does not check that every element is actually Parcelable, so the booking caller must pass a list of visit objects that are. A null list would throw when copied, and an empty list gives an empty VISIT_INFO. The booking fragment still needs to call this overload, and the result screen's reader probably needs a look to confirm it expects that key and type. A test should check that VISIT_INFO holds the same visits in the same order. It should also check that APPOINTMENT_DETAILS_KEY and the other keys match what the base overload produces.